Several names in the app promo dialog mislead readers. The URI-building helper calls its argument a package name, although it gets full market or web addresses. The store-fallback catch names its exception as if it were ignored. Names should say what each value really is, so the code reads correctly.

In AppPromoDialog, getUriIntent takes a String called packageName and passes it straight to Uri.parse to build an ACTION_VIEW intent. Every caller passes a full URI, such as "market://details?id=$packageName" or the Play Store web URL. The call site has its own packageName variable, so the helper's parameter of the same name suggests that the helper builds the address, when it only parses one. Renaming the parameter to uri fixes this. I also rename the catch variable from ignore1 to e. The exception is not ignored: it triggers the fallback to the web listing, and the odd numbered name says nothing useful.

AppsPromoDialog has a getUriIntent with the same wrong parameter name, so I rename it there too to keep the two alike. Both changes are renames only. The intent, the fallback order and the behaviour stay the same. A test could check that getUriIntent returns an ACTION_VIEW intent whose data equals the parsed input string.